When a bean's date attribute gets text it cannot parse, setAttributeFromString ignores it and keeps the old value, so bad input goes unnoticed. The call should fail with IllegalArgumentException, and the previous value should stay in place. Callers need to learn that their input was rejected.

Right now the date branches of setAttributeFromString in Graduacao, Pedido, PedidoIntegracao, MensagemPedido and PedidoRegistoGrau catch ParseException from DateUtils.stringToSimpleDate and drop it. The assignment never happens, so the old date survives, but the caller gets no sign of a problem. The numeric fields already throw NumberFormatException for bad input, so dates are the odd ones out. I'll rethrow as IllegalArgumentException and wrap the ParseException as the cause. IllegalArgumentException is unchecked, so the method signatures stay the same and existing callers still compile. The throw happens before the assignment, so the previous value is still kept. Null or empty input still clears the field where the code already handles that. In Graduacao, which has no such guard, null or empty input still goes straight to the parser. The comments and the PedidoRegistoGrau Javadoc need to describe the new behaviour.

In BeanAttributesTest, the "not a date" call on graduacao now needs assertThrows(IllegalArgumentException.class, ...). The existing check afterwards that dataGraduacao still equals 01-02-2023 confirms the value was left alone. The following parcial "yes" call shows the bean is still usable after the failure.